The state classes, including SignInState, call an unclear helper, Qp, for null-aware equality and parameter null checks. Readers cannot tell what these calls do. They should use the standard Kotlin runtime intrinsics, so that equals and the constructors are plain to read and consistent across the presentation layer.

SignInState.equals compares isCredentialError with !=, then compares signInError through Qp.c, and finally compares isRegisteredOnServer. From how it is used here, Qp.c is a null-tolerant equality check. That matters because signInError can be null, and null is the default meaning "no error". Elsewhere Qp.h is called with a value and its parameter name, so it is probably a not-null parameter check. The name says nothing. I want Intrinsics.areEqual from kotlin.jvm.internal in its place, which handles a null on either side. I prefer it over java.util.Objects.equals because the sibling state classes should all read the same way.

The change has to be made together in OfferState, ReferState, WalletState, WalletViewModel and WalletScreen. In those files Qp.h becomes Intrinsics.checkNotNullParameter. One file imports a class named Intrinsics from com.valmenex, and that import should point to the kotlin one. A test should confirm that equals still treats two null signInError values as equal, treats null and non-null as unequal, and that the field order and results stay the same.